The model's request wrappers have names that do not say what the requests do, and the collection presenter calls them under those names. Checking a collection goes through a "remove shop" wrapper, loading collected goods through a generic "get collection", deleting through "update settings", and adding through "follow topic". Anyone reading the presenter is misled about which backend request each action sends. The request methods should be named after what they actually do, the same way across the project, and this presenter should call them by those names. Which request each action sends, and its behaviour, must stay exactly the same.

Each of the four public methods in CollectPresenter (checkCollection, loadCollection, deleteCollection, addCollection) calls one model method. It subscribes on Schedulers.io(), observes on the main thread, registers the Disposable through addDisposable, and hands the result to a BaseObserver built from getUi(). The wrapper names are the trouble. updateSettings and followTopic have nothing to do with collections, and in ApiRequest many wrappers carry a name unrelated to the UrlUtils call they make, such as cancelOrder calling updateUserType or removeFavorite calling submitSearchKeyword. The cause is naming only. The data flow is fine.

I am renaming the wrappers so that each name matches the request it forwards to. In ApiRequest that mostly means using the UrlUtils method name (addAccessRecord, addBlackUser, addSearchKeyword, addProductCollection). Then I update every caller. Here the calls become removeCollectShopsByIds, getCollectGoods, removeFavoriteProducts and deleteCollectArticles. I keep the presenter's public method names. Renaming those would spread into views and activities, and the aim is clearer model names, not a new presenter API. One result is that addCollection now visibly calls deleteCollectArticles. The new name makes that mismatch easy to see, and it needs a separate look. This rename does not change which request is sent.

Argument order and types, the response generics (BaseResponse<BaseBean>, BaseResponse<CollectionModel>) and the threading all stay as they are. The renames have to land in the model and ApiRequest layers and in every presenter that calls them, such as UserPresenter, HeadLinePresenter, ClassifyPresenter, UnreadPresenter, GiftZonePresenter and IntegralProductPresenter. I still need to check for other callers of the old names. The compiler will catch any I miss, but it will not catch arguments passed in the wrong order. A test should mock the model and confirm that each presenter method calls the expected wrapper with userId and ids (or page and pageSize) in order, and that the result reaches the view.